The login setup and password-reset screens misbehave, and the tests don't catch it. On the details screen, once the form has been valid, Save keeps working after the password is changed to a value the form should reject. Editing only the email is never re-checked. The confirmation toast shows the password in plain text. On the forgot-password screen, the OTP mail goes to a fixed address instead of the email the user saved. A failed send fails silently. The new-password toast also echoes the password. The tests should pin down the corrected behaviour.

Right now the details screen attaches its text watcher only to the password field. When the inputs are valid it sets a click listener on the save button, but it never clears that listener when they become invalid again. So a stale listener can save a password that should be refused, and a change to the email alone never triggers validation. The forgot-password async task sends to a hard-coded recipient. It swallows any exception from the sender. Both success toasts print the raw password. The other code is being fixed in step: one watcher shared by both fields, a null listener in the invalid branch, masked toasts, the stored `changempasswordemail` as recipient, and the caught error shown in `onPostExecute`. The login test has to cover each of these.

For the details flow I first type an over-long password and click save. I assert that `loginPassword()` is still null, which proves the stale listener is gone. Then I set a valid password and change only the email afterwards. The saved email must be the new `me@example.org`, not the one typed earlier, which shows the email field now drives the watcher too. I also assert that the latest toast does not contain "secret".

The failure path in the reset flow is harder, because AsyncTask work runs on a background executor. I'll override the paused AsyncTask executor with `Runnable::run` so that `onPostExecute` runs before the click returns and the toast can be read straight away. To force a send failure I point `mail.smtp.port` at 1, click, and restore it to 3025. This probably works only if the mail sender reads that system property on each send, which I still need to confirm. The assertion checks that the toast contains "Couldn't connect". That is probably part of the messaging exception's text, so I match a substring rather than the whole message.

A second click then has to succeed. The received mail's recipient should now be `me@example.com`, the address stored earlier in the test, instead of the old fixed one. After setting the new password "5678", the latest toast must not contain it. The rest of the OTP check stays as it is.